When a user turns the sound on during a live call and the call then ends and restarts from the play button, the player should keep that choice. The new call should turn sound back on as soon as its first frame arrives, and the existing test doesn't verify this.

The existing test in YRXLivePlayerActivityTest turns the speaker on and checks that `mics()` records a single `true`. It then waits a second, turns the speaker off, and expects `listOf(true, false)`. It never checks what happens across a call boundary. That leaves a remembered sound choice free to be lost on reconnect without any test failing. I want the test to pin down that the preference belongs to the camera and not to one call.

Between enabling and disabling the speaker, I end the call with `camera.endCall()`. I wait until the play button in `centerControlView` becomes visible, click it, and then poll. Each poll advances the main looper by 100 ms. The poll succeeds once the camera has received a second offer, `mics()` reads `listOf(true, true)`, and `on()` is true. After that, the existing off-toggle should produce `listOf(true, true, false)`. The production side may need to reapply the stored choice at the first frame; I still need to check that.